The photo picker adapter calls Glide through short, meaningless names (f_2, c_2, h) that don't say what they do, so nobody can tell how thumbnails are loaded, cached or shown on failure. It should use Glide's ordinary public API instead. That keeps the code readable and maintainable, and in line with the other adapters that load images.

Right now the TYPE_PHOTO branch of the adapter builds an options object with a chain of single-letter calls. It then passes a Uri from the photo path through c_2.c(context).a(uri).a(0.1f).a(options).a(viewHolder.photoView). The names hide the intent. The chain probably means center-crop, a placeholder and an error drawable, disk caching through h.a, a 0.1 thumbnail, and loading into the ImageView. I'll write that meaning out as RequestOptions with centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context).load(uri).thumbnail(0.1f).apply(options).into(...).

I'm mapping each call to a named method rather than wrapping the old chain in a helper. The goal is readable code, and a wrapper would keep the unclear names in place. The other adapters and the application class are getting the same treatment, so the imports should match theirs. The riskiest part is the mapping itself. I need to confirm that h.a really corresponds to ALL, and that m() is center-crop and not fit-center. A quick check should pin down that the placeholder and broken-image drawables still show, and that thumbnails stay cropped and load from cache.